The Fee Receipt screen has an "update cheque" option that nothing in the teacher test suite covers. A teacher fetches the cheques for a class and section, changes the status on a row, and posts the result. None of that is checked today: the request made for the list, how a row's status changes when tapped, what is sent when saving, and the message shown after. A regression in this flow would let wrong cheque statuses reach the server without anyone noticing. I want a test that pins the flow down from start to finish against stubbed server answers.

FeeTest already exercises other Fee Receipt paths against stubbed web services, so the cheque flow belongs there too. I plan two stubs on feeBankdetail.php, told apart by the "method" field. The "detail" call returns two cheques: bankId 31 pending ("P") and bankId 32 cleared ("C"). The "status" call returns a plain success. The screen opens from the update_cheque menu item. The fragment switch happens in a transaction, and work is posted to the main looper, so I'll execute pending transactions and idle the looper before tapping button_get. Without that the button probably isn't there yet.

On the fetch I'll check that classid and sectionid are 8 and 81, the teacher's defaults used elsewhere, and that the second row of listview_cheque shows cheque number 117200. Then I tap cbutton_status on that row only. I expect tapping to cycle the status, so a cleared cheque becomes bounced. The first row is left alone and should still go out as pending. This edge matters: the post needs to carry every listed cheque, not just the changed one. So after button_postchequestatus I'll assert bankid "31,32" and status "P,B", both comma-joined in list order. I'll also check schoolid 1042 and the dialog text "Cheque status updated successfully".

I'm using requestsWhere and waitForRequestsWhere, not plain requests, because both calls hit the same endpoint and only "method" separates them. The success dialog is probably shown from a posted callback. For that reason dialogMessage in TeacherScreens idles the main looper before reading the latest dialog, so the assertion doesn't read null or an older dialog.